The view-model classes in the app.consent package have names that say nothing about the screen they serve. The home fragment's binding is typed against ViewStateModel, the tools screen against ViewState, the language screen against SettingsViewModel, the guide against ProgressDialogModel, and so on. Anyone reading a binding or a test has to work out which screen a model belongs to, and generic names like ViewState and ViewStateModel are easy to mix up. Each view model should be named for the screen it backs, and every binding, coroutine and test that refers to one should use the new name, with no change in behaviour.

FragmentHomeBindingImpl holds a viewModel field of type ViewStateModel, declared on FragmentHomeBinding. It reads that field when it binds values, for the language label and the menu items. The click callback reads it again in every case: cases 1 through 4 pass it to BaseViewModel.launch for PdfCreateChoiceAct, ViewContainerAct with AppHolder.intentFor(1) or intentFor(3), and LanguageAct. Case 5 flips the toggleState MutableLiveData. setVariable casts the incoming object to ViewStateModel when the id is 9, then sets bit 32 in dirtyFlags. None of this logic needs to change. The only problem is the type name, which tells a reader nothing about the home screen.

I'm renaming the class itself instead of adding a subclass or alias. An alias would leave two names for one thing, and the vague name would stay in circulation. Since this is a rename, the class declaration in app.consent and each import and cast must move together, or the build breaks. In this file that means the import, the local variable in the binding method, the five locals in the click switch, and the cast in setVariable. The abstract FragmentHomeBinding field changes to match, since the implementation assigns to it. Case 3 and case 4 name their local viewModel, which shadows the field. I keep those local names as they are and change only the type.

The same idea covers the rest of the package: ViewState becomes ToolsViewModel, SettingsViewModel becomes LanguageViewModel, ProgressDialogModel becomes GuideViewModel, SelectionStateViewModel becomes FileChooseViewModel, SelectionViewModel becomes PdfViewerViewModel, StatusViewModel becomes MainViewModel, and ConsentViewModel becomes ShareListViewModel. PdfOpenViewModel becomes FileCreateLoadingViewModel, and the coroutine constructors in PdfLoadWork and DocumentLoadWork take the new type. Any other reference, such as layout XML variable types, fragments and activities, still needs a check so that nothing names an old class.

For tests, HomeTabTest casts home.getViewModel() to the view model and checks listState.isAdded(), so it needs the new name too. It should keep passing unchanged after the rename: the first row click adds to listState, and the next rows open ACTION_VIEW intents. Behaviour stays as it is, so the existing tests compiling and passing is the real check.